When the location check behind the location-permission request fails, the web page that asked is never told. The error goes to RxJava's global error handler and the page's callback is never answered. The failure should come back to the page as an error response with code 125002 and a message, so page code can react to it.

Right now the request flow calls LocationChecker.checkLocation(activity, null) and subscribes with only a LocationResultConsumer. Because no error consumer is given, a failing observable goes to RxJava's global error handler. The page that issued the command with its callbackId never gets any answer. The fix is to add a second argument to subscribe: a Consumer<Throwable> that calls reportError with the same function, webView, nameSpace, command and callbackId, the code 125002, and the throwable's message. The message falls back to an empty string when it is null, so reportError never receives null.

I am reusing reportError because it is presumably the same path other failures in this class already take to reach the page. I still need to check that reportError's signature matches this order and that 125002 does not clash with another code. A test should make checkLocation fail and confirm the page callback gets code 125002 with the message, and that a success still goes through LocationResultConsumer.